The DialogUtils helpers have vague, overloaded names. "showDialog" covers anything from an error popup to a two-button confirmation, and "showMessage" actually shows a brief toast. Call sites should read as what they display, so each helper's name should make plain what it shows, and PrintersActivity should use the clearer names.

In PrintersActivity, the Wi-Fi-off branch calls DialogUtils.showDialog with a title, a message, two button labels (cSettings and cCancel) and a click listener. That is a two-button confirmation, but the generic name hides it. The REQUEST_ADD_PRINTER result path calls DialogUtils.showMessage with the cPrinterAdded text, which reads like a dialog but shows a toast. Other callers are moving to showTwoButtonDialog, showMessageDialog and showErrorDialog, so these two sites need matching names: showTwoButtonDialog for the Wi-Fi prompt and showToast for the printer-added notice.

The arguments stay exactly as they are, so only the method names change. I'm keeping DialogUtils.showToast here, not UiUtils.showToast as JobPrintActivity now uses. Whether DialogUtils still exposes showToast needs a check before this compiles. This is a rename, so a test should confirm that tapping Settings still runs the same listener and that the added-printer toast still appears.